Failures of the admin user-messages request are not reported to the crash-reporting service the app already uses elsewhere. They should be recorded there, so that broken requests on the admin screens become visible. The paging code should also use the same adapter call for adding a page as the other admin lists. Nothing should change for the user.

Today UserMessagesCallback replaces the adapter's items on page 1 and calls appendItems for later pages. In onFailure it passes the call, the throwable and literal labels to ExecutorsProvider.reportFailure. It is unclear what that helper does with them, and the arguments are odd: "call", "t" and the throwable twice. The other admin callbacks, such as ReportStatusCallback, are getting the same fix. ReportListFragment already imports FirebaseCrashlytics. So the simplest consistent route is to call FirebaseCrashlytics.getInstance().recordException(t) directly, rather than keep or repair the helper. After that, the ExecutorsProvider import is no longer needed here.

The append path should call addItems, to match the name ReportListFragment is moving to. The adapter's method probably needs renaming or checking so this compiles, and any other callers of appendItems need a look. The documented behaviour stays: on failure the spinners are left untouched and nothing is shown to the user. A test should check that a later page adds to the list rather than replacing it, and that a failure records the exception without changing any views.